The category listing screen's quick-filter bar has a "Filter" button, but no UI test covers what it does. We want a test showing that tapping it opens the filter screen already set to the listing's category, so a regression in that navigation gets caught.

The listing tests already open the shirts category through openShirts() and tap Compose controls with ComposeTaps.tap, but nothing checks the "Filter" entry in binding.quickFilterView. The behaviour I want pinned down has two parts: the nav controller ends up on the R.id.filterMainFragment destination, and the back stack entry carries the listing's category as the "defaultCategoryId" argument. Checking the argument matters because landing on the screen with the wrong or no category would still look like a pass if I only checked the destination.

I check the destination id and not a fragment class, since that destination is probably still a plain Fragment in the build and a class check would break later. Navigation may not be instant, so I wait on currentDestination with waitFor and don't read it right after the tap. I also assert that the tap itself found the "Filter" control. Only the test class needs to change.